When a backend call never reaches a server, the response object's statusText() and content() throw a NullPointerException instead of reporting nothing. Callers that check for a failed call crash. Both accessors should return null when no response arrived, matching statusCode reporting -1.

Right now statusText() calls this.response().get("status") directly. content() does the same with "content". When the connection fails, for example because the server is down, response() probably returns null. Both methods then dereference null and throw. statusText already guards against a missing status map, and content already treats a null value as absent. The only gap is the missing response map itself. I keep the fix local: read response() into a variable once and fall back to null when it is null. The rest of each method stays untouched, including the existing null handling and the empty-string rule in content(). I could add a guard inside response() itself. But other callers may rely on its current return value, so that needs a look first.

The test should stop the stub server and build a connection pointing at it. It then creates a response with an empty POST dictionary. It should assert that statusCode() is -1 and that statusText() and content() both return null rather than throwing.